In the feed comment list, a user's own comments are marked as not theirs and everyone else's as their own, so the own-comment options show up on the wrong comments. Reporting a comment also sends the wrong id, so reports are not tied to the comment being reported.

During setup, the view model compares preJsonId with data.userId. It sets ownComment to true when the two differ, which is backwards. Flipping the comparison to equality fixes it, and the else branch still sets false. I keep the separate set calls rather than folding them into a single boolean assignment. That keeps the change small, although ownComment.set(preJsonId == data.userId) would do the same thing.

reportComment currently works off data.refId. refId probably points to the feed or parent item, not the comment, so the report page gets the wrong target. It should navigate only when data.id is present and pass that id as a string, just as it does now with refId. The Bundle key is unchanged, but I should check that the report_edit screen reads it as a comment id.

A test should cover three things. When userId matches preJsonId, ownComment is true. When it differs, ownComment is false. reportComment forwards data.id, and it does not navigate when id is null even if refId is set.